Two problems in the file writer target. A business case named ".." currently produces a download sub folder path that points outside the download folder. A share-info meta entry that cannot be parsed leaves a short, incomplete row in the CSV, and the next run then fails to read that CSV. Case names made only of dots should give a normal folder inside the download folder, and a meta entry that cannot be parsed should leave no row behind.

When the sub folder path is built, each segment goes through normalizeNameString and is then appended with a '/'. A name like "." or ".." probably comes out of that normalization unchanged, so the segment moves up or stays in place instead of naming a folder. I only want to change segments that consist entirely of dots, and turn each dot into '_', so ".." becomes "__". Names such as "a.b" or "..x" stay as they are. I don't want to tighten normalizeNameString itself, because it probably serves file names too, where dots are legitimate.

For the meta rows, the record is put into records before its fields are filled. When JSON parsing throws a ParseException, the half-built record stays in the list. In the catch block I remove it and still log the error. The test pins both: a case ".." with the document written to "download/__/", and the CSV containing no "share-info(doc1)".